The hand-maintained Apollo query classes are inconsistent with each other. Some refer to the Apollo query interface by fully qualified name, while the simple name Query points at the schema type. Others point at the schema type where the Apollo interface belongs. In many, rootField() and Data are not tied to the interface contract. The operation classes should all follow one pattern, so they compile against the Apollo API and are used as proper query operations.

At present ProListDynamicFeedbackQuery imports com.cyneria.api.type.Query, so the simple name Query means the schema type. That forces the class header and Data to spell out com.apollographql.apollo3.api.Query. Its rootField() is declared without override, which means it is not bound to the operation interface's rootField, and renaming or changing that signature would go unnoticed. Sibling files are worse: LeadInsightsSectionQuery and CustomerInboxQuery implement com.cyneria.api.type.Query<...> and its Data, which is the schema type and not the Apollo operation interface. SubmitProjectDrawerModalQuery's Data extends Operation.Data and not Query.Data.

I'll flip the naming convention. The Apollo Query gets the import, and the schema type is written fully qualified as com.cyneria.api.type.Query.type in the one place it is needed, the CompiledField builder. That is the direction the generated code favours. It reads naturally because the class is a Query, and it removes the name clash in the header. Keeping the schema import and aliasing the Apollo one would be the other route, but it spreads odd names across every file. rootField() carries override everywhere. This only compiles if the Apollo interface declares rootField with this exact signature, so that is worth checking.

The files not touched here probably need the same sweep. A compile of the module, plus a test that reads a canned response through each operation's rootField against a normalized cache, would confirm each class works as an Apollo operation.